In the supplier piece payment interceptor, the names are misleading. Each handler stores the payment entity in a local variable called "invoice". The hard-remove handler is called onBeforeRemove, yet it is registered for the AFTER_HARD_REMOVE phase. Anyone reading or debugging the interceptor is led to wrong assumptions about what object is handled and when. The names should match the entity and the phase, and behaviour should stay the same.

Both handlers in InvcSupplierPiecePaymentInterceptor take event.getUserValue() as an InvcSupplierPiecePayment, yet name it "invoice". This reads as if an invoice entity were flowing through, which is confusing because the method they call is supplierPieceBusiness.propagateUpdateInvoice. The second handler is named onBeforeRemove, but its annotation declares AppEntityInterceptorPhase.AFTER_HARD_REMOVE, so the name contradicts when it actually fires. Nothing here is functionally broken: each handler checks NBlankable.isBlank on getSupplierPiece(), looks up the piece with findSupplierPieceByRef(...).get(), and propagates. The existing comment already says that a linked piece must exist or get() fails.

I will rename the local to "payment" in both handlers and rename the removal handler to onAfterRemove, so it mirrors onAfterAddOrUpdate and its annotation. I will leave the logic, annotations and the get() behaviour as they are; this is purely a naming cleanup. One thing needs checking first: whether anything refers to onBeforeRemove by name, such as reflection-based registration, configuration, or tests. The annotation suggests dispatch is phase-driven, but I will search the project for references before renaming. No new test is strictly needed, but any existing interceptor test should still pass unchanged. Ideally one test confirms that hard-removing a linked payment still triggers propagation.